The database backup, validation and import code leaks resources whenever something fails partway. If copying the database file throws, the file channels for the backup stay open. If a column check fails, the cursor is never closed. If any check in the import validation throws, the read-only database handle stays open. If the destination stream cannot be opened during import, the already-opened input stream leaks. On a device these leaked handles pile up and can lock files or exhaust descriptors. Every file, channel, cursor and database opened here should be closed on every path, including failures, without changing what the backup, validation or import results are.

Right now the export path opens a FileChannel on an input stream for currentDB and another on an output stream for backupDB, calls transferFrom, and then closes both by hand. An IOException from the second open or from transferFrom skips both close calls. checkColumns opens a Cursor with db.query and loops over the columns calling getColumnIndexOrThrow. That call throws IllegalArgumentException by design when a column is missing, and that throw is exactly what isValidDatabase relies on to mark the file invalid. So on the very path meant to report a bad database, c.close() never runs. isValidDatabase in turn calls db.close() only at the end of the try block. Any failure from checkColumns therefore leaves the SQLiteDatabase open. In the import path, fis and fos are plain locals inside a try, so if opening fos fails, fis is never closed.

For the channels and the import streams I'll use try-with-resources. Both resources sit in one header, so if the second constructor throws, the first is still closed, and closing happens in reverse order. A manual finally would need null checks for each resource and nested tries so that one close failing doesn't stop the other. That is exactly the boilerplate try-with-resources removes. In the import block I'll keep the existing body that pulls channels from fis and fos. Closing the streams closes their channels, so those inner channels don't need their own handling. In checkColumns a try/finally around the loop is enough: the cursor already exists before the try, and the IllegalArgumentException should still reach the caller. For isValidDatabase, db is assigned inside the try, so I'll initialize it to null, drop the in-block close, and close it in a finally guarded by a null check. That covers openDatabase itself failing.

Edge cases: the catch blocks in isValidDatabase still set isValid to false and print the stack trace, so the returned value doesn't change. The finally runs after those catches. An exception thrown from close in a finally could hide the original one, but the checkColumns exception is what matters, and Cursor.close doesn't normally throw. With try-with-resources, any exception from close is attached to the primary one as suppressed. The surrounding code after the export block, meaning the log line, the toast and the txtDbExport result, stays as it is.

For tests, I'd want validation of a database with a missing column to still return false, with the cursor and database closed afterwards. A valid database should still return true. An import where the destination can't be opened should leave no open input stream, and a normal export and import should still produce identical file contents.